FetchScoresCallback only accepts the view model's internal fetch-scores continuation as its listener. That ties the callback to one call site in SecurityScoreViewModel. It should accept any score listener, so the callback can be reused and its contract is explicit.

Right now FetchScoresCallback keeps its activity, the ZohoUser account, and a field named viewModel. That field is typed as SecurityScoreViewModel$fetchScores$2, which is the anonymous object created inside fetchScores. The odd name is unclear, but the effect is plain: only that one object can ever be passed in, and any change in the view model puts this class at risk. I'll type the field and constructor parameter as ScoreListener and keep the field name viewModel, so the body's calls on it stay the same. This assumes the calls inside onResultMap use only ScoreListener methods, and I still need to check that.

The same move is happening in SecurityScoreCallback, which now takes ActionListener, and in SessionHandler, which now casts to ActionListener rather than the scheduleOrgScore object. Using the existing interface is cleaner than adding another cast. The fetchScores call site should still compile unchanged, since its object probably implements ScoreListener. A test should pass a plain ScoreListener stub and confirm the callback invokes it.